Deselecting a row in the department/employee F7 tree list can fail when the current selection does not contain exactly one row with the given primary key. It then throws an index error or reselects a wrong row. The remaining rows should be reselected exactly, whatever the selection holds.

Right now the method builds an int array of size listRows.size() - 1. It walks the selected rows and skips the one whose primary key equals pk, as the comment says, and copies every other row key into the array. Then it calls f7List.selectRows after clearSelection. That sizing only holds if exactly one selected row matches pk. If none matches, the loop writes one key past the end and throws ArrayIndexOutOfBoundsException. If more than one matches, the last slots stay 0, and row 0 gets selected by mistake.

I'd rather not count the matches in a first pass. Instead I size the array to the whole selection and pass Arrays.copyOf(keys, i), so only the keys actually written are reselected. That needs a java.util.Arrays import, and I also update the comment. A test should cover three cases. With no matching row, every row comes back selected and nothing throws. With one match, only that row is dropped. With several matches, row 0 is not selected unless it was really chosen.